The server's card-play logic decides reverse, skip, +2 and wish +4 by comparing the card type against bare numbers like 10 through 13. These meanings are hard to read, and they can silently drift from the card definitions. The checks should use the card handler's named card types instead.

Right now, after a card is played, Server compares newType against the literals 10, 11, 12 and 13. Each one carries a comment (Reverse, Skip, +2, Wish +4) because the number by itself tells nothing. CardHandler already defines SWITCH_DIRECTION, STOP, PLUS_TWO and PLUS_FOUR, and typeToText already compares against SWITCH_DIRECTION. So the meanings are stated in one place and repeated as raw numbers in another. I'll switch each branch to the matching CardHandler constant and keep the order and the side effects the same: toggling direction, setting skipNextPlayer, and calling addCardsToNextPlayer(2) or (4).

This only works if the constants hold exactly 10 through 13 in that order. I need to confirm their values in CardHandler. The same cleanup runs elsewhere: CardHandler's `< 10` and `< 13` checks, the server/client selector value, and the service UUID string. A test should play one card of each special type and check the direction flip, the skip, and the number of cards added. Number cards should fall through unchanged.